On the promote sheet's Moments page, "自动发微信朋友圈" misbehaves in two ways. A user who does have order-sending assistants is often told "该功能需要发单助手支持" and sent to the assistant page. This happens whenever this screen is the first to need the robot count. Also, a local picture such as the poster tab's long image is sometimes sent as a device file path instead of a web URL. When several local pictures are selected, they all end up with the same uploaded address. The button should check the user's real assistant count and share every selected picture by its own usable URL.

Right now the click handler reads `ApiClientHolder.getInstance().getRobot()` and opens the dialog only when `all_total` is above zero. That value is only a cached config, and other screens fill it. If the user reaches Moments first, the robot is null. Null counts as zero, so a user with assistants gets the toast and `NavigationUtils.openRobotPage`. I'll fetch the tkl config on each tap and decide inside the callback. The null-as-zero rule, the toast text and the redirect all stay as they are. Fetching on every tap costs a request, but the answer is always current, and it doesn't depend on which screen ran first.

The upload path has two faults. A picture counts as local only when its URL starts with "/storage". The long image can probably live elsewhere, such as an app-private directory, so it is never uploaded and a raw path gets passed on. The other fault is that one `localImageUrl` string stands in for every "/storage" item once it is set. Two different local pictures therefore share the first one's upload. I'll treat any entry that is an existing file as local, and keep a map from local path to uploaded URL for the fragment's lifetime. `onLocalImageSelected` has to know which path it is answering for, so I'll record the path being uploaded before calling `presenter?.uploadImage`. It is the same single-upload flow as before: upload one file, come back, and find the next one. Remote URLs aren't files, and an uploaded URL replaces its path in the list, so the loop ends once every local picture is mapped. If an upload fails, nothing is stored and the next tap tries again.

The presenter has to change too. It currently builds the URL as host plus key with no separator, which yields a broken address, so it needs a "/" between them.

A test should cover three things. With an assistant count above zero from a fresh fetch, the dialog opens even when nothing else has loaded the config. With a count of zero, the toast appears and the assistant screen starts. The poster long image should be uploaded once, shared with a slash-joined URL, and reused without a second upload on the next tap.